The camera detail screen keeps and refreshes its camera's info, but the field and the loader still carry "gateway" names, and the doc comment on the loader calls the CAP reply a gateway object. Someone reading the screen would reasonably think it handles gateways and look in the wrong place when fixing camera name or record refresh problems. I want the naming and its comment to say camera, so the code matches what the screen is about. Behaviour must not change: the same request, the same list handling, and the same reload on resume and after renaming.

CameraDetailActivity holds a JSONArray named gatewayList and a private method loadGatewayInfo that sends a CAP request. When the reply comes back, the method walks gatewayList and sets L to false on each entry it checks. On the entry whose U matches, it sets L true and copies in the reply's P. An unmatched reply is appended with L true, and when the list is empty it is appended without L. When the reply is for the current device, deviceInfo becomes that reply. The method is called from onResume and from the rename success callback. Everything here is about cameras. The "gateway" naming was probably copied from a similar screen, and it misleads readers.

I'm going to rename the field to cameraList and the method to loadCameraInfo, and update the doc comment so it describes a camera object matched against cameraList entries. I considered leaving the method name alone and only adding a comment, but the field and the method belong together and a half rename would read worse. Both are private, so the rename stays inside this class. Still, I'll search the project for any reflective or string-based reference to these names. None is likely for private members, but it costs little to check. I'll make sure the two call sites, in onResume and the change-name onResponse, use the new method name, and that every gatewayList reference inside the loop and the appends becomes cameraList so nothing still points at the old field.

The logic must stay exactly as it is. I'm not fixing the odd behaviour where entries after the break keep their old L, or the missing L when appending into an empty list. Those belong in a separate change. A test, if one exists around this screen, should confirm that resuming and renaming still trigger the CAP reload and that deviceInfo and the list update the same way as before. Mostly, a clean compile is the real check for a rename like this.